The plan visibility contextual menu no longer fits the APIs it builds on. It reaches theme dimensions, colours and typography through single-letter accessors whose meaning is unclear. It passes dropdown and icon arguments under names the current components don't take. Its pin and annotation switches call delegate methods under old names. The menu should look and behave as it does today: same anchor offset, width cap, colours, icon and text styling. It should be written against the current design-system and delegate APIs so it builds alongside the neighbouring plan screens and can be read and maintained.

The composable only renders when `state.value.canHideAny` is true. It lays out a Column padded horizontally and aligned to the top-end corner. A Spacer sized to the sum of three theme dimensions pushes the dropdown anchor down. The dropdown's dismiss writes back through `visibilityDelegate.setShown(false)`. Each row is a disabled DropdownMenuItem holding a `DKSwitch`. `PlanVisibilityDropdownMenuItem` draws a tinted `DKIcon`, a weighted `Text` and the trailing content. Every theme value comes from an accessor like `DKTheme.dimens.R()`, `A()`, `O()`, `K()`, `E()`, `I()`, `DKTheme.colors.e()`, `m()`, `B()` or `DKTheme.typography.c()`. These names are unclear and carry no meaning for a reader. The other plan screens being updated alongside use named properties such as `DKTheme.dimens.contentPadding` and `DKTheme.colors.primary`, so this file is out of step.

I map each accessor to the named property that carries the same role. The horizontal padding becomes `horizontalPadding`. The anchor spacer becomes `buttonSize + horizontalPadding + spacingSmall`. The icon size becomes `iconSize`. The text's start and end padding become `spacingSmall` and `menuItemTextSpacing`. The colours become `dropdownBackground`, `menuItemIcon` and `menuItemText`, and the text style becomes `body2`. The mapping has to keep the values the same. The menu's position and spacing should not shift, so I should check each named dimension against what the old accessor resolved to, especially the three parts of the spacer sum.

The dropdown currently takes a `maxWidth` argument and a `background`. I express the width cap as `Modifier.widthIn(max = DKTheme.dimens.contentMaxWidth)` and pass the colour as `backgroundColor`. A modifier-based cap keeps the same upper bound without depending on a dedicated parameter. It also leaves the menu free to be narrower than the cap. `DKIcon` now takes `iconInfo` instead of `data`, and `DKIconData` takes `icon` instead of `iconRes`. The `DKButton` call sites elsewhere are likewise moving to `buttonData`, `size` and `style`, so these are probably part of the same component API shift. I keep the `ColorFilter.tint` construction as is and only swap the colour source.

On the delegate side, the switches pass method references to `onCheckedChange`. These must take a Boolean, so the renamed `setPinsChecked` and `setAnnotationsChecked` have to accept the new checked value. They should set state explicitly rather than flip it. That matters because `checked` is bound to `arePinsDisplayed` and `areAnnotationsDisplayed`. A setter keeps the switch and the delegate in agreement even if an event arrives twice. I still need to confirm in the delegate that both methods exist with that signature. I also need to confirm that `setShown` is unchanged and that `canHidePin` and the related flags keep their names.

A test should pin down that the menu composes nothing when `canHideAny` is false. It should check that toggling each switch calls the delegate with the new checked value. It should check that dismissing the dropdown calls `setShown(false)`. A screenshot or layout check comparing the anchor offset and the capped width against the previous rendering would catch a wrong dimension mapping, which is the most likely regression here.